The complaint screen's composables reach Compose layout and clipping through unrelated helper classes. Row measure policies come from ComposeRememberCache, column measure policies from StateHolderFactory, and the image clip from ByteStreams. These class names say nothing about what the calls do, which makes the layout code hard to read and hard to trust. The same scattered pattern shows up in several other composable files. I want each of these calls to go through the standard Compose foundation and UI entry points instead. Rendering and behaviour must stay exactly as they are now.

In this composables file the row containers get their measure policy from ComposeRememberCache.rowMeasurePolicy. It is called with Arrangement.getStart, PlacementStrategy.Companion.HORIZONTAL_START, the composer and 0. The column containers call StateHolderFactory.columnMeasurePolicy with Arrangement.getTop, PlacementStrategy.Companion.VERTICAL_CENTER, the composer and 0. The complaint item's 64-size image is clipped to ShapeDefaults.Companion.defaultShape through ByteStreams.clip. None of these owner classes describes its job. It is unclear why clipping lives next to key-hash helpers like ByteStreams.updateKeyHash, or why a row policy lives in something called a remember cache.

The readability problem has one cause: the calls are routed through helpers whose names have nothing to do with layout. The fix is to call the Compose owners directly. Row policies go to RowKt.rowMeasurePolicy, column policies to ColumnKt.columnMeasurePolicy, and the clip to ClipKt.clip from androidx.compose.ui.draw. The file already imports PaddingKt, SizeKt and ComposedModifierKt from the same packages. Using RowKt and ColumnKt puts these calls in line with that existing style.

I considered renaming the helper classes instead. The code argues against that, because the other composable files do the same thing through different intermediaries: RowLayouts, ColumnLayouts, GlobalAlignments and ComposeUtils.clip. Renaming would leave several parallel wrappers in place. Pointing everything at the Compose owners collapses them into one path. I also leave ByteStreams.updateKeyHash and the other node-setup calls alone. They are not part of this cleanup, and bundling them in would make the change harder to verify.

Arguments have to pass through unchanged: the same arrangement, the same PlacementStrategy constant, the same composer and the same trailing int. The local variable types stay ComposeLayoutState2 for rows and ColumnMeasurePolicy for columns. That means the return type of RowKt.rowMeasurePolicy still needs a look to confirm it is assignable to ComposeLayoutState2. Elsewhere the same call is assigned to RowMeasurePolicy, so the two types are probably related, but this should be checked rather than assumed. The clip call keeps the size-then-clip order, so the image is sized to 64 before the shape is applied.

There are four call sites for measure policies in this file. Two are in the item composable, one in its row and one in its column. One is in a column block guarded by (i2 & 19) != 18. One is in a row block guarded by (i2 & 3) != 2. All of them need to move, or the file ends up half converted. The imports for ColumnKt, RowKt and ClipKt need adding. The sibling files need the same treatment: the plan components, the placeholder skeletons, the express slot and further files. Once nothing calls the old intermediaries, they might become removable, but whether anything else still uses them needs checking first.

For tests, the behaviour to pin down is that layout output does not change. A screenshot or layout test of the complaint item should show the same result. The image should stay 64 in size and clipped to the default shape. The text column should sit 16 in from the start and fill the width. The simple row and column composables should arrange their children exactly as before. Recomposition skipping under those shouldExecute conditions is not touched here, so the existing expectations around it should keep holding.